The book detail screen calls its position "page" (currentPage, showPage), but it actually indexes the titles of book sections, and the PDF view has pages of its own. The naming should say "section" throughout, so that readers stop mixing the two.

PageButtonListener steps the activity's index by -1 or +1, depending on kind. It checks the result against zero and the last index of the titles array. If the result is in range, it stores it in the activity, shows that entry and makes the other button visible. It hides its own button at either end. The index picks a title and subtitle, not a PDF page, so "page" misleads once pdfView is nearby. I rename the field to currentSection and the method to showSection, and keep the listener's local variable in line with them. I leave the class name alone, because renaming it would touch more files for little gain.

The behaviour must not change. The bounds, the visibility toggling and the -1/+1 step all stay as they are. BookDetailActivity's field and method and the AppTest assertions have to be renamed at the same time. The existing test already pins the clamping at index 3 and index 0, so it should keep passing unchanged apart from the names.